Several names in the code say nothing about what they mean. Money's formatting method is called format2. Some CreditCard fields have names that don't fit what they hold: memo, bankCode, feeLabel and statementBalance. Parameters are called z and i. This makes the code hard to read and easy to misuse. The names should say what each thing is, and behaviour and output should not change.

Money exposes format2(plain, no-symbol flag). Callers pass two booleans, and nothing marks it as a second variant of anything, so the suffix is noise. Transaction.formatAmount forwards a parameter named z. In CreditCard, fields such as statementBalance actually carry the annual fee, feeLabel carries the waiver condition, and bankCode carries the card number. daysSinceBillingDate really returns the absolute sum of payments since the billing date. I'm renaming these to describe their contents: format, plain, annualFee, waiverCondition, cardNumber, paidSinceBillingDate, plus days and showNegative. In formatDaysFromToday I'm also dropping the manual Object array, since String.format takes varargs. It's a pure rename, so output must not change.

Every caller has to follow. That covers Transaction and the tests in MoneyTest, SettingsActivityTest, CreditCardDatabaseTest and CreditCardJobsTest. The database tests also call manager.saveCheckState in place of insertTransaction, so that manager rename has to be consistent too. The existing format assertions stay as they are: "$12.50", "1500" for the plain form, and the round-trip through new Money(String). Those values pinning down unchanged results are what the tests should guard.